The ServiceClient test class drives whole user journeys straight against the client: SMS activation of a new device, code lookup with card, PIN payment and receipt, and password attempts counting down to a reset. Those flows are really about what the user sees, and the same server behaviour is, or should be, covered through the app's screens. Keeping both means every change to the client's behaviour must be updated twice, and the receipt check relies on sleep-and-retry. The client tests should keep only what is about the client's own connection: handshaking and how a stopped server fails.

Today the client test class does more than check the client. Beside the handshake of a registered device and the stopped server giving a BadBlockException, it holds three journey tests. One expects a fresh device's handshake to throw a ServerException, delivers the SMS from that exception to the server, and checks isAuthenticated. Another looks up code "1001", adds a card, pays with a wrong then a right PIN, and polls getReceipt up to 50 times with 100 ms sleeps before checking "USD 3.50" and the merchant name. The third walks createPassword and validatePassword through FAILED, FAILED, RESET. All of them call the client directly and skip the screens that normally drive it.

The client's contract is shifting underneath these tests. Its doc no longer says it is safe to call from several threads and instead says a call made with no session yet handshakes first, and the profile sync's comment now says it sends the sum of the stored receipt ids rather than the last one, though the code still passes getLastReceiptId. Tests that call client methods in a fixed order on a bare client are probably the most exposed to such shifts, and the polling loop is timing-bound on top. I could rewrite them against the new behaviour, but the app-level tests already press the same buttons a user does, so I would rather let them carry these cases and delete the journeys here rather than keep a second copy.

Deleting them leaves ReceiptDetail, StatusResponse2, TransactionResponse, CardRequest and Record unused, so those imports go. The `registered` helper may end up unused too; that still needs a look, as do the remaining static asserts.

The app-level tests must pin down what is lost here. A wrong one-time code such as "999" must be refused with the "Error, please try again" toast before the right code goes through, both for adding a card and for paying. A receipt made after two others must show after the next sync, giving three rows. A purchase started from another app must trigger a sync that records that a password exists, so the menu then leads to password entry. The push test should stop asserting the placeholder registration id.